The shared form class whose shadow text items can be refreshed together is named GeoTagForm. The geo-tag screen, the main form, the observers menu, the statistics screen and MyWorld all use it. The name wrongly implies it belongs to geo-tagging. It should carry a general name that says what it does, so readers aren't misled about where it is used.

GeoTagScreen keeps its form in a field typed GeoTagForm and constructs it with the title "LocOf - Geo-Tag". That class is documented as "a form whose shadow text items can be refreshed together". It extends Form and has nothing specific to geo-tagging. MainForm extends it, and ObserversMenu, StatsController and MyWorld hold instances of it. So the name describes one caller rather than the behaviour. I am renaming the class to ShadowForm, after its shadow text items, and moving its source file to match. I prefer a rename over adding a second, generic class. A second class would leave two names for the same thing.

In GeoTagScreen only the field type and the constructor call change. The title, the Back command and the rest of the screen stay as they are. Every other reference has to move too: the MainForm superclass, the ObserversMenu, StatsController and MyWorld fields, and probably anything else that imports the old name. I still need to search for stray references. A clean build is the real check, with the screens still opening with the same titles and commands.